The word layout and painting code tests item types against bare numeric bit masks (1, 2, 4, 0x200, 0x800). It is hard to tell which item kind each test means, and the masks can drift out of step with the type definitions kept in the rich text class. I want these checks to refer to the named type flags that class already defines. Layout heights, line spacing and painting must behave exactly as they do now. The goal is readability and a single source of truth for type values.

Right now the line-measuring pass and `paint` in `Word` decide everything by AND-ing `m_iType` with literals. In the measuring loop, a word is skipped for string dimensions when bit 0x800 or bit 2 is set. Among the words that count, bit 4 or bit 1 bumps `iMaxLineHeight` to the font height plus two. The sizing loop then gives bit-4 and bit-1 words their font height plus two, and gives every word without 0x800 and 2 the full line height. Only the last word of a line decides the next line's offset: bit 2 means its own height, otherwise `m_iStrHeight`. In `paint`, 0x800 returns early, 4 takes the "line" branch and 0x200 the "control editable line" branch.

The numbers carry no meaning on their own. The comments try to fill the gap, and they use words like "invisible", "line" and "type 1/type 2". Those probably don't match how the types are named where they are defined. Anyone changing a type value in the rich text class would also have to find these literals. So I want each test to read from `RichText`: `T_OBJECT` for 0x800, `T_INPUT_BOX` for 2, `T_BLANK` for 4, `T_INPUT_FIELD` for 1 and `T_HR` for 0x200. Before I do that, I need to open `RichText` and confirm that each of these constants holds exactly the value it replaces and is reachable from `Word`. If any value differs, this stops being a pure rename and becomes a behaviour change.

I could add private constants inside `Word`, or put a small helper such as `isType(int)` on the word. Either would still duplicate the definitions, or add an indirection for a handful of call sites. Referring straight to the constants the type owner already publishes keeps one definition. It also leaves the shape of every condition unchanged: same masks, same `== 0` / `!= 0` tests, same `&&` and `||` combinations. That makes the result easy to check side by side.

The edge cases are words that carry more than one bit. The order of the `if` / `else if` chain matters here. A word with both the blank and input-field bits takes the first branch. A word with the object bit plus the blank bit still gets font height plus two in sizing, because the blank check comes first, while being excluded from measurement. None of that ordering changes, so those combinations keep their current results as long as the constant values match. The inline comments still describe the old vocabulary. I'll check whether they now contradict the names and align them if so, without touching logic. I should also look elsewhere in the project for the same literals used against `m_iType`, since they probably exist and would benefit from the same treatment.

A test should pin down behaviour, not names. For a line mixing a plain word, an input box, an input field, a blank and an object, the computed word sizes, `iMaxLineHeight`, and the next-line offset should be identical before and after. This includes the case where the last word is an input box. A paint test should confirm that object items draw nothing and that blank and hr items reach their own branches.